The two booleans that the OSS home screen writes before it navigates into an application flow have names that say nothing. They are isFlag and isRestartFlag on the shared application view model. Other entry points into the same terms-confirm flow use yet other names for what looks like the same "fresh start or resumed" state. The state should have one descriptive name wherever it is set, so that the home screen's click handling and the other procedure handlers clearly write the same thing. The navigation behaviour must not change.

In the home click action, the change-registration and temporary-deletion cases set isFlag to false before navigating to ossRequestTermsConfirmFragment. Case 7 does the same before going to ossApplyRestart. The re-application path sets isFlag to true and goes to ossReApplication. Case 7 also stores an OssApplyRestartData that is empty apart from 7 and sets isRestartFlag to true. From how the values are used, isFlag says whether an application is being resumed rather than started fresh. isRestartFlag says the restart screen should use the stored restart data. The procedure registration and temp-delete handlers mark the same "fresh start" idea under their own names, isResumeFlow and flag, on a second view-model accessor.

I want one vocabulary. I'll use applicationResumed for the resume state and applyRestartResumed for the restart case. The old fields on ApplicationViewModel go away, so every writer moves over at the same time rather than keeping aliases. I could keep isFlag and add a comment, but then the other handlers would stay inconsistent. They now point at the same getViewModel() with procedureType and applicationResumed, so a single rename across them is cleaner.

Each write keeps its old value: false for ids 2, 4 and 7, and true for re-application. The restart field stays true with the restart data set first. Whether the new fields exist on the view model, and with what defaults, still needs a check; the old ones defaulted to false. So do any readers in the destination screens. Those reads must move to the new names too, or the build breaks or the resumed state is silently lost. A test should drive each case and assert the exact boolean on applicationResumed and applyRestartResumed, plus the navigation target.